The article browser test only checks that a store link with an id opens the store screen. It should also check that a store link with no id is not intercepted and starts no activity. Without that check, a regression in that case would go unnoticed.

In BrowseArticleTest, the test sets up the article activity with a URL and checks that the WebView loaded it. It then calls shouldOverrideUrlLoading on the shadow WebViewClient with a store URL that has id=3. Finally it checks that the next started activity is StoreActivity. Nothing covers a store URL that lacks an id. The WebViewClient probably decides what to do from the query parameters, so a bare "index.php?app=store" is an edge case worth pinning down. It should return false so the WebView handles it, and it should not start StoreActivity with a missing id.

I am adding the check before the existing id=3 call. There I can assert that shouldOverrideUrlLoading returns false and that getNextStartedActivity is null. The order matters: the null check has to run before the id case queues its intent, or the two cases would mix. This only touches the test file. It needs static imports for assertFalse and assertNull, and the existing assertions stay as they are.